DeliveryAddress still routes its blank checks and string joining through in-house helpers (TextChecks, TextJoiner, ArrayHelper). The code around it is moving to the standard Kotlin runtime, Android and Volley equivalents. This class should do the same, so it no longer depends on those helpers. The visible output must not change. The short address and the flat/porch/floor line should still skip blank parts cleanly, with no stray separators or "null" text. jsonString should still map blank values to JSON null. Customers see these strings in the UI, and the JSON goes to the server.

The class uses blank checks in three methods. jsonString returns the value, or JSONObject.NULL when the value is null or blank. shortAddress builds "г. city, street, building" only when city and street are both non-blank, and sets a blank building to null. addressLine turns flat, porch and floor into parts, each set to null when blank. It joins them with " • " so that flat "12", porch "3", floor "4" reads "Кв. 12 • подъезд 3 • этаж 4". Every blank check goes through TextChecks.isBlank. Both joins go through TextJoiner.join over ArrayHelper.asList, with three null arguments and a trailing 62 that I can't read meaning into.

I'm replacing TextChecks.isBlank with StringsKt.isBlank. Its meaning is the usual one: empty or whitespace only. So a value like "  " still counts as missing everywhere. For joining, I considered a like-for-like Kotlin joinToString call. That would keep the opaque default-argument form, and the null parts would still go straight into the joiner. It would also leave open whether a null is skipped or printed as text. Instead I filter the array with ArraysKt.filterNotNull and hand the result to android.text.TextUtils.join with the same separator. The rule "null parts are left out" then sits in this file, where the comment about blank parts already describes it. I'm not relying on a helper for it.

Edge cases to keep in mind. In shortAddress, cityPart and the street are never null on that branch, so the result is either three parts or two, e.g. "г. X, Y" when the building is blank. In addressLine, all three parts can be null, and the result is then an empty string. TextUtils is an Android class, so plain JVM tests of this class will probably need Robolectric or the stubbed Android jar with default return values. That needs a look in the test setup. The other files in this set move to Response.Listener, FragmentActivity, Patterns and Intrinsics in the same spirit. Once every user is gone, the old helpers can probably be deleted, but I still need to check for remaining callers.

Tests should pin down several cases:
- shortAddress with a blank or null building gives no trailing ", ".
- shortAddress with a blank city or street falls through to the fullName path.
- addressLine with only porch set yields just the porch part with no separators.
- addressLine with everything null or whitespace yields "".
- jsonString returns JSONObject.NULL for whitespace-only input and the original string otherwise.